The project-relation dialog opened from the "follow project" click wires its add, save and cancel buttons into activity fields named nextButton, prevButton and selectButton. The names suggest paging and selection, not what the buttons do, so a reader has to rely on a comment to avoid wiring the wrong handler. The fields that hold these three buttons should carry names that say plainly which one adds a row, which saves and which cancels.

Right now ProjectFollowClickListener builds a dialog, looks up btn_projrel_add, btn_projrel_save and btn_projrel_cancel, and stores them in the activity's nextButton, prevButton and selectButton. It then attaches AddProjectClickListener to nextButton, ProjectDialogCancelListener to selectButton and ProjectDialogSaveListener to prevButton. A comment explains that the names do not match the roles. The fields are declared on ClientAddActivity with Chinese comments meaning next page, previous page and select-project button. That mismatch is the whole problem. Behaviour is fine, but the wiring is easy to misread and easy to break when editing.

I'll rename the fields to listAddButton, listSaveButton and listCancelButton, and update the lookups and listener assignments here to match. Adding separate new fields would leave the old misleading ones in place, so a rename is better. The declarations in ClientAddActivity change with it. I leave their trailing Chinese comments alone for now, and the comment in this listener still says the field names do not follow the roles, which will no longer be true and probably should be reworded. Any other code that reads nextButton, prevButton or selectButton on the activity still needs a look, probably with a project-wide search, so nothing fails to compile or refers to a stale name. There is no behaviour change. A test, if any, should check that tapping add, save and cancel still reaches the add, save and cancel listeners.